When special offers are active, the splash screen waits for the special offers path change to finish before it treats special offers as done. If that path change fails, done never becomes true, and the splash flow can stall. A failed path change should still count as finished, so that a bad offers configuration or a network error does not block the app from leaving the splash screen.

Right now `validateEntries` sets `specialOffersDoneLiveData` to the negation of `isSpecialOffersActive`. Inactive offers start as done, and active ones start as false. `processServiceCatalogResponse` then always runs `changeSpecialOffersPathRxOp`. Its `scopeListen` only has an `onData` handler that sets done to true, so when `changeSpecialOffersPathUseCase.execute` errors, nothing flips the value and active offers stay false for good. Whatever observes that LiveData is probably waiting on it to move on from the splash screen.

The simplest fix is to add an `onError` handler that also sets done to true. Done then means "the attempt finished" rather than "it succeeded". I could add retry or separate error state, but nothing in this view model tells a failure apart from a success, and the offers part is not critical to startup. For inactive offers, an error just writes true again, which is harmless. The KDoc and the two inline comments describe success-only behaviour, so they need updating. A test should make the use case fail with active offers and assert that done ends up true, and keep the success case covered too.